For a Pro user who has installed more than two weeks ago, the banner area shows nothing, because Pro users get no ads and the rate banner is already hidden by then. The rate prompt should appear in the slot the ads would have used, so that space is not left empty.

Today the banner logic shows the rate banner after a week and swaps it for the ads banner after two weeks. Pro users never see ads, so for them the rate banner is hidden and the ads banner is hidden too. The notifications banner still shows when notifications are off. In the Pro case the test expects rateBannerView to be GONE. That is the gap: Pro users past two weeks get no banner in that slot at all.

What I want is for the ads banner to take the rate banner's place only when ads can actually appear. For Pro users, the rate banner should stay VISIBLE past two weeks, and ads should stay GONE. The notifications banner should keep its own rule and not be touched. The test name needs to say "ads instead … unless Pro". The Pro assertion should now expect the rate banner to be visible, with a short comment saying why. The non-Pro assertions in the same test should still hold.